The services screen is now a fragment in the Tracers sub-fragment package, and the services model's callback and attach methods were renamed. The services presenter still targets the old view class and the old model interface, so it no longer builds. It needs to follow the new names so the services screen works again.

Today ServicePresenter implements ServicesView.OnViewActionListener and ServicesModel.ServicesListener. It holds a ServicesView, takes one in its constructor, and in start() registers itself through model.setPresenter before turning on loading. The services UI is now ServicesFragment in the Tracers.SubFragment.Services package. TracersFragment already instantiates that fragment, and ServicesFragment imports ServicePresenter and ServicesModel. So the presenter has to accept that fragment and implement its OnViewActionListener. On the model side, the listener interface I implement becomes OnDataFromServerListener, and registration goes through attachPresenter.

I'm keeping the presenter's own logic untouched and only re-pointing the types and the registration call. This is a cross-package reference, so I need an explicit import of ServicesFragment, and the class doc should name ServicesFragment too. I still need to confirm that ServicesFragment actually declares every OnViewActionListener callback (setLoading, for example), and that OnDataFromServerListener keeps the same method signatures as the old listener. A compile check plus a quick run that opens the services list and shows the loading state would pin this down.